In this file the `textutil.TextChecks` class is imported under the alias `StringsKt`, and every emptiness check on JSON attribute strings and keys calls it through that alias. The name suggests the Kotlin standard library's strings helpers when it is really a project utility, so anyone reading the attribute-parsing code in `SdkHelper` has to go back to the imports to learn what is being called. I want the class referred to by its own name throughout the file, with parsing behaviour left exactly as it is. Related files are getting the same cleanup for their misleading import aliases.

The companion code in `SdkHelper` builds a `CampaignStateUpdater` from three JSON strings: basic attributes, GPS attributes and locale data. Each block is guarded by a null check, a negated `StringsKt.F(...)` call and `JsonChecks.isValidJson`. Inside the loops, keys that are null or for which `StringsKt.F` returns true are skipped. `StringsKt` is only an alias for `textutil.TextChecks`. The name is misleading because it reads like Kotlin's own strings facade, while `JsonChecks`, used right beside it, goes by its real name. That mismatch is the whole problem, so this is a readability fix, not a behaviour fix.

The smallest honest fix is to import `textutil.TextChecks` without an alias and rewrite every `StringsKt.F` call site as `TextChecks.F`. I could pick a new, clearer alias instead, but any alias is another name to learn, and nothing in the file appears to clash with `TextChecks`. Renaming `F` itself is out of scope. It lives in the other class, and its callers elsewhere probably depend on it. Its exact meaning is also something I would need to check before renaming, so it stays as it is.

Edge cases matter only in one sense: every call site has to move, or the file stops compiling once the alias is gone. That means the three top-level guards, the key checks in the basic and locale loops, the `outerKey` check in the GPS loop, and the second `F(key)` check after `getString` in the locale loop. Some things look odd but stay out of this cleanup. In the GPS loop the cast of `outerJson.get(outerKey)` runs before the `outerKey` null check. The locale loop checks `key` twice. Changing either would alter behaviour.

The matching alias removals in other files follow the same pattern: `ValueFlows`, `CampaignMapper`, `CollectionsFacade`, `SentryLevel` and `TaskFutureImpl`. I keep each of those local to its file. No test should have to change. Existing tests of the attribute parsing, fed empty, null and valid JSON for each of the three inputs, should give the same updater contents, and a clean compile shows no reference was missed.